The app has no way to ask users for their profession. We want a prompt that lists the channel's professions and saves the one a user picks to their profile. Users should not be nagged, so the app has to remember how often the prompt has appeared and when it last appeared.

AppSharedPrefs currently only keeps per-key lists of liked user ids, stored through PreferenceUtils. Nothing records anything about a profession prompt. The new RequireProfessionDialogFragment needs a shouldShow check, and that check probably depends on how many times the dialog has been shown and how long ago. So I'm adding a count stored as an int and a last-shown time stored as a long in epoch milliseconds. Both default to 0, which means a fresh install reads as "never shown." That default is what the test relies on, since it expects shouldShow to be true right after sign-up.

I'm using PreferenceUtils.getInt/putInt/getLong/putLong with fully qualified key strings, the same pattern the rest of the class uses, rather than building a separate prefs file. The exact thresholds belong in the dialog, and I still need to check how it uses these values. Whether sign-out resets the values also needs a look.